`EntryList.getHead()` and `NodeList2.getHead()` read like harmless accessors, but they actually remove and return the first element. That name invites misuse next to `getFirst`, which only reads. Callers that repeatedly pop from these lists should read as what they do. Rename the operation so that the removal is explicit at every call site. Behaviour must stay exactly the same.

In the ring layouter, the type 2 and type 3 branches call `splitGraph.subdivideEdge(e1, ...)` and then call `el.getHead()` three or four times in a row to get `f1`..`f4`. That only works because `getHead` delegates to `head()` and, as the comments and wrapper javadoc say, removes the first entry each time. Read as an accessor, those repeated calls look like a bug that returns the same edge four times. The name is the problem, not the logic. So I'm renaming the methods on `EntryList` and `NodeList2` to `popEdge`/`popNode`, backed by `pop()`, which matches the wrapper API that already exposes `popEdge`/`popNode`.

I'm renaming rather than adding an alias so that the misleading name disappears. Every caller has to move over: the layouter, `Components`, `Compactor`'s worklists, the `EdgeListImpl`/`NodeListImpl` wrappers, and the tests. The pop order must stay the same, with `f1` still being the segment at the start of `e1`. Tests should assert that a pop returns the first element and shrinks the list, while `getFirst` leaves it intact.